Sticker, the abstract model of a picture on the sticker view, also paints itself onto a canvas. Drawing should live in one place, the view that draws stickers over its children, so Sticker becomes only a placed picture: drawable, size, matrix, type.

Today Sticker.draw(Canvas) saves the canvas, concatenates the sticker's matrix, sets the drawable's bounds to 0, 0, getWidth(), getHeight(), draws it and restores. So rendering is split: the sticker paints its own picture while StickerView presumably paints frames and icons around it. I want StickerView to own the whole drawing pass, with its own Paint. I will not keep a thin draw method on Sticker for the view to call, because that leaves two places that define how a sticker looks. With the method gone, the Canvas import is unused, and I will drop the class comment too.

The view must reproduce the same steps: save, concat the matrix, set the bounds from the intrinsic size, draw, restore. Otherwise flipped or rotated stickers will render in the wrong place. Any callers or subclasses that use or override draw still need a look and must be moved. A test should pin down that an added sticker is drawn under its matrix after a drag, a scale or a flip.